In the downloads test class, the first download's destination URI is kept as an instance field, yet it is only needed while enqueuing in the setup method. Narrow its scope so the fixture state holds only what the tests actually use, which makes the test setup easier to read.

The @Before method enqueueTwoDownloads builds a file URI for "first.mp4" under the application's files directory, stores it in the field firstUri, and passes it as the destination of the first DownloadManager.Request. Within this method it is only read right after being set, to build that request. Keeping it as a field suggests that tests depend on it, which muddies what the fixture really provides: manager, downloads, first and second.

The plan is to drop the field and declare firstUri as a local String inside the setup method, keeping the same expression and the same use in setDestinationUri. This is the smallest change that shows its true lifetime. Before removing the field, I still need to search the test methods in this class, and any subclasses, for references to firstUri. If one exists, the field must stay, or that test must rebuild the path itself. No behavior changes, so the existing tests should pass as they are, with no new assertion needed.